Several Robolectric tests each hand-roll their own wait for "a new alert dialog appeared", and the copies disagree. The order-centre and withdraw tests accept a dialog that isn't showing yet. Every test should wait for a newer alert dialog that is actually visible.

Right now SignUpTest's confirmRegistered waits with Waits.until for ShadowAlertDialog.getLatestAlertDialog() to differ from the dialog captured earlier and to report isShowing(). OrderCentreTest and PersonalCentreTest use a looser inline lambda that only checks the latest dialog differs from the captured one. That means they can return a dialog and click its buttons before it is displayed. The copies have drifted, and the looser ones are probably a source of flaky clicks.

I'll put one helper on ServerTest, next to toastShows, that takes the earlier dialog and returns the first newer one that is showing. That gives every subclass the stricter SignUp behaviour, and the three call sites become one-liners. A few things need care. The earlier dialog may be null when nothing has shown yet. Identity comparison is the right check because shadows return the same instance. The lambda must return null until the condition holds so Waits.until keeps polling. The existing cancel-order, withdraw and sign-up flows are the tests: they should still pass and only click visible dialogs.